Image thumbnails in the feed and topic screens are loaded through two parallel helpers in the network package. The topic square cells, anonymous topic cells, ranking list, discovery cards, gdan banners and dynamic picture cells all go through the second one, while other code uses the first. Having two loaders with the same purpose makes it unclear which to call and splits any fix or tuning between them. All these screens should load WebP thumbnails through the one shared helper, with the same sizes and quality as today, so there is a single path for thumbnail loading.

Today `TopicSquareBaseViewHolder` imports `com.netease.gacha.network.ImageLoader2` and calls its static `setWebpThumbnail(view, imageId, width, height, 30)` for every picture it binds. The single-picture case binds `mSdvPic` at `PIC_SINGLE` by `PIC_SINGLE / 16 * 9`, the 16:9 size the placeholder uses. The mixed-media grid binds up to three `THREE_WIDTH` squares into `mSdvMedia0`–`mSdvMedia2`, depending on how many image infos there are and whether an audio or video item takes a cell. Video cover cells skip the helper and call `setImageURI` with the video image URL directly.

The problem is not in this file's logic. The project has both `ImageLoader` and `ImageLoader2` in `com.netease.gacha.network`, and many view holders depend on the second one. I want one thumbnail path, so every caller should use `ImageLoader.setWebpThumbnail` with the arguments it passes now. The same swap is needed in `AnonymousTopicMediaViewHolder`, `AnonymousTopicMediasViewHolder`, `TopicPicViewHolder`, `RankListPicViewHoder`, `PostItemView`, `SubPicViewHolder`, `DynamicOnePictureViewHolder`, `DiscoveryHotGDanHalfViewHolder`, and probably more call sites. I should grep the whole project for `ImageLoader2` so that no import is left behind.

I could reroute `ImageLoader2` to delegate to `ImageLoader` internally. That would leave the duplicate name in place and keep the confusion. Changing each import and call site is mechanical, and afterwards the second helper has no users. Whether to delete it then depends on a final search.

Before editing I have to confirm that `ImageLoader` has a static `setWebpThumbnail` taking a `SimpleDraweeView` (or a supertype that covers the `SquareDraweeView` fields), a String id, two int dimensions and an int quality. Its behaviour must match too: the same URL building, resizing and quality handling. If they differ even slightly, the thumbnails could come back at a different size or get cached under different keys. Every caller passes quality 30, and the sizes stay as they are, including the integer division in `PIC_SINGLE / 16 * 9` and `PICWIDTH / 16 * 9`. Some callers pass ids that are not plain image ids, such as `getCover()` in the gdan holders and `getImgId()` in `TopicPicViewHolder`. `ImageLoader` needs to accept those the same way. Null or empty ids also need a look: `PostItemView` guards only against a null or empty id array, and the topic square code only checks list sizes before reading `getImageId()`.

Nothing else in this holder changes. The visibility of `mFlMedia`, `mLlContainerMedia` and `mIlmediaThree` stays the same, the video-icon choice stays the same, and the video cells still use `setImageURI`. The only edits are the import and each `setWebpThumbnail` call.

A test should bind a topic square model in each layout branch: a single image with no media, and one, two or more images with and without video. For each, it should assert that every drawee gets a request for the same thumbnail URI, with the same width, height and quality 30, as it did before. A simpler check is a build-time grep showing no references to `ImageLoader2` remain. If `ImageLoader2` has its own unit tests, they should be run against `ImageLoader.setWebpThumbnail` to confirm the two produce the same output.